Push notifications overwrite each other. When a second message arrives, tapping the first notification opens the content of the latest one. Each notification needs to open its own content. Separately, background work started by the push service keeps running after the service is destroyed, and it should stop when the service goes away.

The service builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent identity, since the Intents probably differ only in extras and not in anything that affects identity. FLAG_UPDATE_CURRENT then replaces the extras on every earlier notification's intent. I want a request code that differs per notification. Using title.hashCode() is a simple choice, and it keeps notifications with the same title sharing an intent, which seems reasonable. Hash collisions between different titles are possible but rare. A random or incrementing code would also work, but it would leave an unbounded set of PendingIntents behind.

The class also holds a CoroutineScope built on a SupervisorJob, and nothing ever cancels it. I'll override onDestroy so it calls scope.cancel() before super.onDestroy(). A test should post two notifications with different titles and check that each keeps its own extras.